Other test classes need to build a test photo and drive the photo picker the way the registration wizard's tests already do. Today those two helpers are package-private inside RegistrationWizardTest, so they cannot be reused outside their package. Without that, the same picker-driving logic would have to be copied.

RegistrationWizardTest holds two static helpers. photo(w, h, orientation) writes a blank JPEG of the given size to a temp file and tags it with an EXIF orientation. pickPhoto(Activity, View, boolean, File) taps a picker, makes the choice in its sheet, grants what is asked, and has the camera or gallery return the file. It also clears FileProvider's static sCache by reflection, because each test has its own data dir. Both helpers are package-private, so a test in another package, probably one of the flow tests such as RentalTest or SingleVinTest, cannot call them.

The least invasive fix is to make both methods public and leave their bodies unchanged. That keeps one copy of the fragile FileProvider reflection. I could move them into a shared driver class instead, but that is a larger change for the same result. A test should confirm that an outside caller gets an oriented photo through the picker and that the root cache is reset between tests.